The book series adapter refers to its layout, views and drawables by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they do, the adapter can inflate the wrong layout, fail to find its name text or icon, or show the wrong background, with no compile error to warn anyone. The adapter's rows, both the main view and the drop-down list, should reference resources by name, so they stay correct across builds and are easy to read.

Today the adapter passes a bare integer as its layout to the ArrayAdapter constructor and inflates that same integer in both getView and getDropDownView. It looks up the name text and the icon by two more integers. It sets highlight backgrounds from further integers: the selected row in getView and the unselected drop-down rows share one drawable, and the selected drop-down row uses another. The file already uses R.color.white, so the generated R class resolves here, and the literals are the only reason these lookups are fragile. Nothing checks that a number still means what it meant when it was written.

I will switch each literal to its named reference. The layout becomes R.layout.item_book_series. The views become R.id.tv_name and R.id.iv_icon. The backgrounds become R.drawable.shape_blue_12 and R.drawable.shape_white_20. I am keeping the logic as it is: getView's ViewHolder, which caches the default background, text colours and icon visibility; the selectedPosition and selectedId comparisons; and getDropDownView looking up its view on every call. Only how the resources are named changes. Adding a lookup table or resolving names at runtime with getIdentifier would be slower and still unchecked, while named R fields are checked when the code compiles. Matching each number to the right name is the risky part, so I will confirm every pairing against the layout XML and the drawable folder. That way the text view really is tv_name, and the blue and white shapes land on the same branches as before.

The drop-down's selected text colour is still passed to f_2.w as a number. That call needs a look too, to find its matching color resource, so the file does not keep a half-fixed lookup. Other classes in the project use the same pattern, such as the loading overlay, the confirm dialog, the course book popup and the review adapter. They need the same treatment, and some will need an R import added.

A test should inflate rows through both getView and getDropDownView. It should check that the name and icon views are found and the name is set. The row at selectedPosition should get the blue background, white text and a visible icon. In the drop-down, the row whose id matches selectedId should get the white shape, and the other rows should get the blue shape with white text, even when the view is recycled.